When the stream server for a song refuses the connection, downloading that song from the Grooveshark screen does not fail cleanly. The connection error from the stream request is only printed and then swallowed, so the download carries on as if nothing went wrong. A failed download should show the user a "Download failed" dialog. A copy of the song that was already saved from an earlier successful download must be left exactly as it was. A refused connection should never show up as a completed download or change a file that is already there.

Right now, GetMusicStream writes the post data to the request's output stream inside a try block. Any IOException is caught and handed to printStackTrace, and execution simply continues. If the stream host refuses the connection, nothing above this code hears about it. The writer's close also sits on the normal path only, so if write or flush throws, the writer is never closed.

I want the failure to reach whatever drives the download, so it can report the error. The method probably doesn't declare IOException, and changing its signature would ripple through its callers. So I'll wrap the exception in a RuntimeException and rethrow it. That keeps the signature as it is and still stops execution. I'll also move writer.close() into a finally block so the writer is released even when the write fails. I still need to check that the download path catches this unchecked exception and turns it into the "Download failed" alert, rather than letting it escape. I also need to check that the existing saved file isn't truncated or replaced before the stream is actually open.

In GvsTest, after the first successful download, I'll run a second download of the same song against a stream host that refuses. To get a refused address, I'll bind a ServerSocket to port 0 on loopback, note the port and close it. There's a small chance something else grabs that port in between, which I accept. A local HttpServer will stand in for the key service. It drains the request body and answers with a streamKey and an ip pointing at the dead port. GroovesharkClient.ServiceUrl will point at that server. Stopping the server in a finally block keeps a failed wait from leaking it.

The test should wait until the latest alert dialog is showing with the title "Download failed". It should then assert that the saved file still equals GroovesharkServer.audio(101). That pins down both halves of the requirement: the user sees the error, and the earlier download stays untouched.